The cookie membership check and the cookie header builder take their arguments as `path2` and `domain2`. These names say nothing about where the values come from, and they look like copies of the cookie's own `path` and `domain` fields, which makes the matching code easy to misread. The parameters should have names that make clear they describe the incoming request, with no change in behaviour.

`Cookie.isMemberOf(path2, domain2)` compares `path2` to the cookie's own `path` with an exact, case-sensitive `equals`. It then passes `domain2` and the cookie's `domain` to `domainMatches`. The trouble is that `path2` sits right next to `path` and `domain2` next to `domain`, so the reader has to work out which side is the request and which is the Set-Cookie value. The trace message makes this worse: it labels `path2` as "request-host". The caller, `buildCookieHeader`, repeats the same `path2`/`domain2` naming and passes the values straight through.

I'll rename them to `requestPath` and `requestHost` in both methods, and update the javadoc `@param` tags and the log strings that mention them. I'm leaving the "request-host" wording in the path trace message alone for now. The comparisons, `domainMatches`, the argument order and the return values all stay exactly as they are, so this is a naming change only. I should search the project for any other callers or overrides that use the old names in docs, though Java parameter names don't affect call sites. Existing cookie-matching tests should pass unchanged. If there are none, a quick test that exact path matching and domain tail matching still behave as before would confirm nothing shifted.